MyselfEvaluateModel's saveSignature is typed with an unclear RxJava name, io.reactivex.w, and builds its stream with w.V0. Neither name says what it is. It should use the standard RxJava Observable type and factory, matching the other model classes, so readers and callers know what it returns.

Right now saveSignature returns a w<HttpResult> made by w.V0. It wraps ResumeApiCalls.editSignature in a lambda that passes an EmitterCallback built from the subscriber. The doc comment says the request goes out only on subscription and its result flows through EmitterCallback. Going by that lambda-over-emitter shape, w.V0 is behaving like Observable.create. So I will switch the import to io.reactivex.Observable and write the method as Observable<HttpResult> built with Observable.create. The lambda body stays exactly as it is. I want a plain rename, not a move to Single or Completable. Those would change the contract and could affect how EmitterCallback emits, and the sibling models such as HonorBookModel and CompanyDetailModel are moving to Observable.create in the same way.

The presenter that calls saveSignature probably refers to the return type, so it needs a look to make sure its declarations and subscriptions still line up. A test should pin down two things. First, nothing calls editSignature until the observable is subscribed. Second, each subscription calls it once and passes its result or error through to the subscriber.